The shared player controls still call the old player actions (a play/pause toggle and a forward that takes a number of seconds) and use the old on-screen-controls parameter names. The actions interface now exposes play/pause-clicked and a single seek callback that takes a seek kind. The common UI should forward play/pause and rewind/forward skips through that interface, so that VOD and live screens behave correctly.

PlayerUICommon keeps two remembered lambdas wrapped in derivedStateOf. Today onPlayClick calls playerActions.onPlayPause(), and onForwardClick takes a Long of seconds and calls playerActions.onForward. It then hands them to OnScreenControls as isVod, onPlayClick and onForwardClick. PlayerActions now has onPlayPauseClicked and onSeek(SeekAction), so these calls no longer match. Rewind and forward become SeekAction values, and the VOD slider also seeks through SeekAction.ToPosition. I keep the remember/derivedStateOf pattern and its comment, which says a different playerActions passed in later is not picked up. I change only what each lambda calls and its parameter type, importing SeekAction. The call site moves to the new OnScreenControls names: showSkipButtons = isVod, onPlayPauseClick and onSeek.

OnScreenControls probably has to be updated in step, so that its skip buttons emit SeekAction.Rewind and SeekAction.Forward. That needs a look. A Robolectric test should pin down the behaviour. Clicking osc_play, osc_prev_skip and osc_ff_skip in PlayerUIVod should record playPause, Rewind and Forward in that order. Live should have no skip buttons, and loading should replace the on-screen controls.